MaterialTintButton in ui.tint is hard to read and maintain because it extends and calls into classes with unclear names: E_2, e_2 and b_2. Nobody can tell from the source what it inherits, how its theme colors are looked up and blended, or how the button tint is read and applied. The related cache and resource code has the same problem. The button should build on the standard AppCompat radio button, compat and Material color helpers, so the tint logic can be reviewed and tested. Its behaviour must not change: the same four state colors, caching, reapply-on-attach and clearing when turned off.

Right now MaterialTintButton extends E_2 and does everything through e_2 and b_2. It reads three theme attributes (2130903292, 2130903311 and 2130903333) with e_2.p and blends each with e_2.u(baseColor, factor, color). It then builds a ColorStateList over CHECKED_STATES and caches it in materialTintList. b_2.a reads the button tint, which onAttachedToWindow checks for null, and b_2.c sets it. The logic is sound, but the names say nothing. The class should be an AppCompatRadioButton, the tint calls should go through CompoundButtonCompat.getButtonTintList and setButtonTintList, and the color work should use MaterialColors.getColor and MaterialColors.layer. Those are the operations the existing comments describe: a compound button tint, a theme color lookup, and an overlay at a given alpha.

The one real trap is argument order. The current helper takes (base, factor, overlay), while MaterialColors.layer takes (background, overlay, alpha). I have to move the factor to the end for every row, and leaving the factor in the middle would not compile, because a float does not convert to the int that layer takes there. The factors stay as they are: 1.0 for enabled checked, 0.54 for enabled unchecked, and 0.38 with the unchecked color for both disabled rows. The row order of CHECKED_STATES is untouched, which matters because ColorStateList takes the first matching row.

I am not redesigning the behaviour. The list is still built lazily only while materialTintList is null. setUseMaterialThemeColors(false) still passes null instead of restoring an earlier tint. onAttachedToWindow still reapplies only when the flag is set and the current tint reads back null. I keep the raw attribute ids as they are, because mapping them to named R.attr constants is a separate question. The neighbouring cache and resource classes are renamed to DiskLruCache, DbImpl, ActiveResources and Engine in the same sweep, so callers of this button and anything that referred to E_2 probably need a look for compile errors.

A test should inflate the button under a Material theme and call setUseMaterialThemeColors(true). It should then check that the button tint list returns the layered colors for each of the four state combinations, so that a flipped layer argument is caught. It should also confirm that setting the flag to false leaves the tint null, and that detaching and reattaching with the flag set brings the tint back after it was cleared externally.